The category topic list screen builds its request URLs from hard-coded full server addresses: one for loading the search results list and one for deleting a user's topic. Other screens do the same, and several of them point at different hosts. The server address should come from one shared place, so that switching environments or changing the host does not mean editing every screen by hand.

In CategoryTopicListActivity, two calls pass a full literal URL to http.send. One loads the paged topic list from raiders/findSearchRaidersList.do with pageNo and pageRows set to 20. The other deletes a topic through raiders/delRaiders.do with rid. Both literals carry the host. Across the other screens the same endpoints are written against different hosts, so the app can quietly talk to several servers. The fix is to build each URL from RequestConstant.baseUrl plus the relative path. That means importing RequestConstant here and in the other activities and fragments that send these requests.

I keep the concatenation simple and do not add a URL-builder helper, because every other call site already uses the http.send(method, url, params, callback) shape. Only the string argument changes. The edge case is the slash. The paths start with "raiders/", so baseUrl has to end with a trailing slash, and I still need to check that it does. Parameters, HTTP method and handler codes such as REQUEST_EXPERIENCE_RESULT_HANDLE and REQUEST_USERTOPIC_DELETE_HANDLE stay as they are. A test should check that both requests resolve to baseUrl followed by the expected path, with no double or missing slash.